The BLS sensor navigation graph (BlsSensorNavigationView) casts its shared view model to FuelTableSensorScreenModel before opening the service and table screens. The comments next to those casts say they throw if the model is the wrong type. The compiler already knows the type, so the casts only add warnings and misleading comments. The routes should use the shared model directly and behave the same way.

Right now the "deviceService" and "deviceTable" composables each do `viewModel as FuelTableSensorScreenModel` and pass the result to FuelTableSensorServiceView and FuelTableSensorTableView. The comments warn about a possible ClassCastException. My understanding is that the compiler flags these casts as useless, most likely because BlsSharedViewModel already implements FuelTableSensorScreenModel. The build will confirm that once the casts are gone, since passing viewModel directly only compiles if the types match. After that, the import of FuelTableSensorScreenModel in this file has no remaining use, so it goes too, and the comments describing a runtime failure go with the casts because they would be wrong.

I'm removing the casts rather than changing the parameter type of the screen views. The views should keep depending on the interface, not on a concrete shared model. The same cleanup is needed in the HLS navigation graph and in a few other places with redundant casts, `!!`, or `toDouble()` calls. The navigation callbacks stay exactly as they are. A test should open both routes from the BLS graph and check that the service and table screens render with the shared model and nothing throws.